The main calculator activity's ad code does not use the Google Mobile Ads SDK's public API. It calls classes with unclear names from packages such as g0 and m0, plus single-letter methods on the ad view and on MobileAds. Nobody can tell what these calls do, and they are unlikely to compile against the published SDK. I want the same ad behaviour (initialise the SDK, load a banner, and pause, resume and destroy it with the activity) written against the documented SDK calls, so the project builds and can be maintained.

Right now onCreate calls MobileAds.a(this, …) with an anonymous c_2 whose a(b_2) callback does nothing. It builds a request through g_2.a_2().g() and hands it to adView.b(). The lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. These types come from the g0 and m0 imports, and their names say nothing about their purpose. The Mobile Ads SDK documents initialize with an OnInitializationCompleteListener, AdRequest.Builder, and loadAd, pause, resume and destroy on AdView. I am mapping each unclear call to one of these, using where it sits: the call in onDestroy becomes destroy, the one in onPause becomes pause, the one in onResume becomes resume, and the call that takes the request becomes loadAd.

I keep the structure exactly as it is and only swap to the public names. The initialization listener stays empty, as it is today. The null checks on adView stay. The ordering also stays the same: pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. The g0 and m0 imports go away, and the imports for AdRequest, InitializationStatus and OnInitializationCompleteListener come in. I am not adding any extra request configuration, because that would change behaviour rather than just readability.

Other parts of the project probably need a look as well. The build file needs a real play-services-ads dependency at a version that has these classes. Any other activity or class that uses the same g0 or m0 helpers should get the same treatment, and the manifest application ID and the ad_view layout element also need checking. A test should confirm that the activity starts, that the SDK initialises, that a banner request is sent, and that pausing, resuming and finishing the activity run without exceptions, including when the ad view is null.